The screen base class needs to reach its pages in a uniform way, and today it can't. It should be able to ask any page to redisplay its data, and to reload from shared data when the screen resumes. It also needs the layout ids for the control-panel and main pages. Without this, the screens can't share one page-handling flow.

Right now BaseView only offers onLoad as an overridable hook. Its activity field is protected. BaseActivity is being reworked into a frame with a page area, where setPage places a BaseView and refreshPage runs on resume. So the base view needs two no-op hooks that the activity can call without knowing the concrete page type. The first is refresh, which redisplays the page's data; FrmSetting_AirConditioning calls it on its ClimatePanel after a pending save. The second is restoreSaved, which rereads shared data when the screen resumes. Empty defaults mean pages that don't care need no change.

I'm making activity public. That lets code outside the subclass hierarchy and package reach a page's owning screen. I'm also exposing LAYOUT_CONTROL_PANEL and PAGE_MAIN from the new ResourceIdsB entries, so screens don't each look them up. Every BaseView subclass that overrides refresh or restoreSaved still needs a review.

A test should check two things. First, calling refresh or restoreSaved on a plain subclass does nothing. Second, the constants match the ResourceIdsB layout ids.